The post settings screen has a divider line above its footer, but code cannot get at it. The screen's data binding has no handle for that view: the binding maps ids only up to the allow-search switch. Because of this, nothing can show, hide or restyle the divider, for example when the sections above the footer change. The binding for this screen should expose the divider as a view reference, so code holding the binding can reach it directly in the same way it reaches the other views on this screen.

Right now PostSettingsBinding builds a static map from view ids to slots in the array os. Slots run from 1 to 33 with no gaps, and 33 is allow_search_switch. Slot 0 has no id and is the root, cast to RoundedLinearLayout. The View constructor asks ViewDataBinding.h to fill an array of 34 slots. The second constructor then passes a long, fixed, positional list of those slots to the SettingsBinding3 super constructor. The divider's id is never in the map, so it is never collected, and no field exists to hold it.

The simplest fix is to give the divider the next slot, 34, and raise the slot count passed to h from 34 to 35. The comment in the constructor says the two numbers must move together. I do not want to add a new parameter to the super constructor. Its arguments are positional, their order already differs from the field order, and every subclass that fills it would have to change. So I will put a plain, non-final View field, footerDivider, on SettingsBinding3, documented as set only by the post screen's binding. This constructor assigns it after the super call, from os[34]. Other subclasses will leave it null, so anyone reading it through the base type has to allow for that.

The id has to come from the right R class. The map mixes com.privivik.pen.R and com.pridelor.data.R, so I need to check which one declares footer_divider and that the layout really has a view with that id. If the view is missing, the slot stays null and the field will be null too. A test should inflate the post settings layout, bind it, and check that footerDivider is non-null and is the same view the layout gives back for that id. It should also check that the existing slots, for example allow_search_switch at 33, still reach the same fields.